Timestamps in contact lists, shared dynamics, notes and comment rows are formatted through the old `TimeFormatter2` helper and its many near-duplicate variants. The result is inconsistent time display across screens. These views should format times the same way the chat module does, so users see one style everywhere.

In the contact adapter, `ContactPersonAdapter` shows `tvTime` only when the item has an insert time, and then fills it with `TimeFormatter2.format(item.getInsertTime())`. The sibling share views call a mix of `TimeFormatter2` variants, such as `formatTime`, `formatUpdateTime`, `formatReplyTime`, `formatRelative` and `formatDate`, for what is really the same job. I am moving all of these to `ChatTimeFormatter` in the chat time package, which exposes a smaller set of methods. Here, `ChatTimeFormatter.format` is the direct equivalent, so only the import and that one call change. The visibility check stays as it is.

Keeping the helper and patching it is an option, but I'd rather use one shared formatter than keep the old one alongside. Other callers need the same swap, and after that `app.media.TimeFormatter2` probably has no users left, which still needs a look. A test should check that `format` gives the expected output for recent times, older times and zero.